The Robolectric job tests each keep their own private copy of the same idle and waitUntil helpers: sleep briefly, advance the main looper, and poll a condition for up to 5 seconds. RebuildJobsTest, RecorderJobsTest and PlayerJobsTest repeat this code, with only PlayerJobsTest capping the real sleep differently. The helpers should live in one shared place, so that fixes and timeouts stay consistent across suites.

RebuildJobsTest currently defines a private idle(ms) that sleeps ms of real time and then calls idleFor on the main looper's shadow for the same Duration. It also defines a private waitUntil that loops on idle() until its condition holds, throwing a "timed out waiting for" check after 5000 ms. RecorderJobsTest has identical copies. PlayerJobsTest differs only in sleeping minOf(ms, 20). I plan to move both into a top-level file in the com.brasara.android.pcmrecorder package. The shared idle gets a separate sleepMs parameter that defaults to ms, which covers PlayerJobsTest's variant without a second helper.

In this file I delete the private idle and waitUntil and drop the Looper and Duration imports, which only they used. Because the class probably sits in the same package, the remaining calls like idle(100) in teardown should resolve to the top-level function with no import; that needs a quick check. shadowOf stays imported for other uses. PlayerJobsTest lives in another package, so it imports waitUntil and keeps a thin local idle that delegates with the 20 ms cap. No new tests are needed. The existing suites passing unchanged is the check.